Push notifications with pictures misbehave. A message without an image can show the picture from an earlier message, and a message whose image cannot be downloaded may never show a notification at all. Each message should show only its own picture, and when that picture fails to load it should still appear as a plain text notification.

The messaging service probably keeps the decoded bitmap somewhere that outlives a single `onMessageReceived` call, so a later message without `image_url` still picks it up and gets a big-picture notification. A failed download probably throws or returns early before `notify`, so the user gets nothing. I want the bitmap loaded and held per message. A load failure should be caught and treated as no image, so the builder falls back to `BigTextStyle`. Clearing a shared field at the start of each call would also work, but it stays fragile if deliveries overlap, so local state is cleaner.

The test sends three messages with distinct ids. The first uses a bundled drawable through an `android.resource` URI, so it loads without the network. The second has no image, and the third points at an unreachable URL. Loading may happen off the main thread, so the test waits for each notification before reading it. It then compares the style template's class name with `BigPictureStyle`, `BigTextStyle`, `BigTextStyle`.